The show-detail screen's loading panel refers to its shimmer and the shimmer's group by names that BindingUtils does not expose today. That screen cannot reach those views through this shared binding. Expose them under the names the screen expects, without breaking any existing field.

BindingUtils's constructor already receives a second Group and a ShimmerFrameLayout, in that order after the title, subtitle and first group. It stores them under its own field names. The show-detail screen's loading panel is written against shimmerView and groupShimmerView. Those names don't exist here, so that code can't compile against this binding. Renaming the current fields would break every caller that already uses them. The lightest fix is to add two extra final @NonNull fields and assign them from the same constructor parameters, shimmerFrameLayout and group2. Each view is then reachable under both names. ToolbarBinding gets the same treatment for the settings screen's names.

The constructor's Javadoc warns that most arguments are TextViews, so a swapped pair won't be caught by the compiler. I have to be sure group2 is really the shimmer's group and not the other Group. A test should bind a layout and assert that shimmerView and groupShimmerView are the same instances as the existing shimmer and group fields. It should also check that they are not the title group.